Two helpers in MixedUtils give wrong answers. The day-count helper comes up one day short when the span crosses a daylight-saving change. The bracket-balance check rejects strings like "(a + b)" because of the letters and spaces. Both should give correct results for real input.

The day-count helper zeroes the time fields on both calendars and then divides the millisecond difference by 86,400,000 with integer division. That assumes every day is exactly that long. When the span crosses a spring-forward transition, one day is an hour short, so the total falls just under a whole number of days. Truncation then drops a day. I will divide as a double and use Math.round. A drift of one hour in either direction then still lands on the right whole day. This also holds for negative differences, since the error is never close to half a day. A test should pin down a range that crosses a DST change in a zone that observes it, in both directions.

In the bracket check, every character that is not an opener falls into the else branch. That branch pops the deque and compares. So any letter, digit or space either hits an empty deque or consumes an opener and fails the match. I will guard that branch so it runs only for ')', '}' or ']', and other characters are skipped. Tests should cover "(a + b)" and plain text as balanced, and "([)]" and ")" as unbalanced.